The partial-payment bottom sheet breaks when the system rebuilds it, for example after the screen rotates while it is open. The fragment manager can't recreate it, and if it could, the total amount would be lost. The sheet should survive recreation and still show and validate against the right total.

Right now PartialAmountDialog only has a constructor that takes a Context and the totalAmount, and totalAmount is held in a constructor property. When the activity is recreated, the fragment manager tries to rebuild the fragment through a no-argument constructor. There isn't one, so restoration probably fails. Even with one, the total would not come back, because the arguments bundle is saved but constructor properties are not. The fix is to give the class an empty primary constructor and store the total in arguments. I'll turn totalAmount into a getter that reads it back with requireArguments().getFloat("total_amount").

I'm keeping a secondary constructor with the old (context, totalAmount) signature so existing callers compile unchanged, though context goes unused. A newInstance factory would be cleaner, but it would mean touching every call site. Any listener passed in from outside is still not restored, so how the sheet reconnects to its listener after recreation needs a look. A test should recreate the sheet from a bare instance and check that it reads the same total.